The domestic helper order service is out of step with the checkout and order APIs that the other order services (home building, home assistant, working holiday) are moving to. It still reports submission results as `OrderResultState`, reads voucher codes and the session token through older accessors, and hops to the main thread through an unclear `y` call. It should deliver the payment result type that checkout callers now expect, send each voucher's voucher number, and take the logged-in flag from the access token. That keeps all order flows building against one set of types and behaving the same at checkout.

The service has four Rx calls: `fetchMarketingProgram`, `requestQuote`, `submitOrder` and the verify path. Each one takes a repository observable, calls `y(AndroidSchedulers.mainThread())`, and subscribes with a success lambda and an error lambda. Three of the four hand the response to the callback on success and pass null on error. `submitOrder` also maps each response through `OrderResultState.Companion.fromResponse`. It passes a logged-in flag worked out from `tokenRepo.getToken().getValue() != null`. Both `submitOrder` and verify turn the voucher set into a list of `voucher.getCode()` values, and an empty list becomes null through `nullIfEmpty`.

The wider order layer is moving to new names. Checkout now consumes a `PaymentResult` with its own `fromResponse(response, loggedIn)` factory. The voucher identifier sent to the backend is `getVoucherNo()`, and the token repository exposes `getAccessToken()`. The sibling services are being updated the same way. If this one is left alone, its `submitOrder` signature no longer matches what callers pass, and it calls accessors that are going away. The name `y` is unclear. What it does here is switch delivery to the main thread, so I will spell it as `observeOn`, which states that intent and matches the Rx API the rest of the code reads against.

I keep the surrounding logic exactly as it is and only swap the pieces being renamed. Several other things stay the same: the mapper call for the helper and the address, the null-for-empty voucher list, the shared program-code rule between verify and submit (an empty or null code becomes null), and payment normalisation. I considered changing `submitOrder` to return the result directly instead of using a callback. The sibling services keep the `Function1` callback shape, so I do the same and only change its type parameter to `? super PaymentResult`. The logged-in flag is still read when the response arrives, not when the request is sent, as the existing comment says. Only its source changes, to the access token.

Some edge cases need checking. If the access token's value is null, the flag passed to `fromResponse` must be false, and I need to confirm that `PaymentResult.fromResponse` reads that flag the same way `OrderResultState` did. Vouchers that share a voucher number both still appear, because the list is built by iterating the set without de-duplicating. An empty voucher set must still produce a null field, not an empty array. I don't touch the error branch of `submitOrder`. Its body should still be checked, because any reference in it to the old result type has to be updated.

Other work follows from this. Every caller of `DomesticHelperOrderService.submitOrder` needs its callback retyped to take `PaymentResult`. Any place that switches on `OrderResultState` for this flow probably needs the same update. The imports for `PaymentResult`, and for the `order.checkout` response types if this file uses the old ones, need a look. Voucher-related fakes used in tests will need `getVoucherNo` populated.

A test should pin down several behaviours. The submit and verify requests carry each voucher's number, not its old code, and an empty voucher set sends a null voucher list. A null program code and an empty one both send no program field. With an access token present the mapped `PaymentResult` reports logged-in, and without one it reports logged-out. Using a trampoline or test scheduler for the main thread, each callback is called once: with the response on success, and with null on error for fetch, quote and verify.